Several places still cast values that already come back with the right type: the child row in the person list adapter, the oil price panels, the weather parsing, the decoded settings maps, and the fault group lookups. These casts are noise and draw warnings. They should go, with no change in behaviour.

In getChildView the adapter casts persons.get(groupPosition).getSubordinateCustomersList().get(childPosition) to SubordinateCustomerBean, then fills phoneNum with getTelephone() and title with getCustomerName(). If the list is declared with that element type, which is probably the case now, the cast is redundant. The same holds for the casts on LinearLayout, WeatherInfo, HashMap and FaultInfo in the other classes. I drop the explicit cast and keep the assignment. This only compiles if getSubordinateCustomersList really returns a list typed to SubordinateCustomerBean, so I need to confirm that declaration before relying on it.

At runtime nothing changes. The compiler still inserts a checkcast at the same point, so a wrong entry would fail the same way as before. I reword the comment to say that the cast is now compiler-inserted. A simple test should expand a group and confirm that each child row still shows the telephone and customer name from its bean.